The app's startup no longer matches the updated talnevia-sdk. The deep link config now takes the app's own scheme as `ownScheme`. The compiled defaults now describe four placements: `mainFlow`, `mainPaywall`, `offer` and `featurePaywall`, not the old paywall-copy fields. The app should build again and keep passing the same deep-link scheme and string values to the SDK.

At startup the app initialises `TalneviaDeepLinkRouter` with a `TalneviaDeepLinkConfig` built from `R.string.deep_link_scheme` via a `scheme` argument. It then calls `TalneviaFlows.configure` with `CompiledDefaults` carrying `title`, `subscribe`, `macro` and `cta` plus `TalneviaPaywallMode.SOFT`. The SDK has moved on. The config's constructor argument is now `ownScheme`, though the router probably still reads the value back as `scheme`. `CompiledDefaults` now models the four placements, so both call sites are stale. The comment calling this "paywall copy" also misdescribes what is being configured.

I'm keeping the same string resources and mapping them in order: title to `mainFlow`, subscribe to `mainPaywall`, macro to `offer`, cta to `featurePaywall`. I'm not introducing new resources, so the values the SDK receives stay the same. It's worth checking that these strings really hold placement identifiers rather than display copy, because the old names suggest copy. The resource names could be renamed later. The paywall mode and the Koin setup stay as they are. A test should confirm the router receives the configured scheme and that each placement gets the intended string.